The event detail screen is out of step with the rest of the app. It still uses the old event API class, the old base activity, the old share dialog, the old session object and an outdated toolbar view id. As a result it neither builds nor behaves like the other screens that already use the shared base activity. Bring the detail screen in line with the event list and the rest of the app. Opening an event, showing its title, loading its page, downloading the share image and sharing it to WeChat should all work as they did before.

Right now EventDetailActivity calls into names the project is moving away from. It extends the BaseActivity under ui.base and calls initToolbar. It sets titles and the right-hand icon through an eventTracker object. It fetches the event with EventApi.getEventDetail, passing userSession.getUserId(), and shares through a ShareDialog with share and shareWithImage. It also imports ViewInject from the utils package. The sibling EventListActivity is already moving to common.BaseActivity, initToolBar, mToolBarHelper, EventAPI and util.ViewInject. The helper classes in this package, DetailWebViewClient and EventDetailCallback, already reach for activity.mLocalUser, showErrorToast and the new API response handler. So the detail screen is now the odd one out and has to move onto the same base.

The fix is mostly mapping each old call to what the common base offers. Toolbar work goes through mToolBarHelper. setTitleViewText replaces setTitle, setRightViewIcon replaces setRightIcon, and the share button's visibility is set by finding the view through getToolbar(). The right-hand view id has to become toolbar_title_right. Another version of this screen already looks it up under that id. Keeping toolbar_right would make findViewById return null and crash showEvent. The event lookup becomes EventAPI.id with mLocalUser.getApiToken(). The call now takes the API token where it used to take a user id, which is probably what the endpoint expects now. I should confirm that against EventAPI before relying on it. The share links are built from mLocalUser.getWEBURI() instead of userSession.getBaseUrl(), keeping the "/qr?event_id=" suffix.

For sharing I'm using WeChatShare.show rather than adapting ShareDialog. The common package is where the other screens get shared UI from, and one show method with and without a bitmap covers both paths the old dialog had. The branching stays the same. When event.id is -1 the raw activity_url is shared, otherwise the QR link. The bitmap is attached only if shareBitmap is non-null, and ShareImageCallback leaves it null when the download fails.

The share image download uses single-letter method names on AsyncHttpClient: c, d and a. It's unclear what those map to, so I'm switching to the named setConnectTimeout, setResponseTimeout and get. Both timeouts stay at 2000 and ShareImageCallback is still the handler. The guard that skips the download stays unchanged. It skips when canShare is false, when shareImg is null, or when the image ends with "default.gif".

A few imports keep their current packages: ViewInjector and Logger still come from utils while ViewInject moves to util. I need to check those still resolve, since EventAdapter injects through util.ViewUtils instead. initViews also sets the placeholder title "活动" through the helper now. The list screen's loading, empty and retry calls, and the event-id saving, also have to move to showProgressFragment, showNoDataFragment, showRetryFragment and updateLocalEventsID, so both screens build against the same base.

A test should pin down four things. First, the detail request goes out with the local user's API token. Second, the right toolbar view is visible exactly when canShare is true, and the title becomes event.title after load. Third, the share image is requested with 2000 ms connect and response timeouts and skipped for "default.gif" or a null image. Fourth, sharing uses activity_url when id is -1 and the WEBURI-based QR link otherwise, with the bitmap passed only when one was downloaded.